The Robolectric tests keep their own copies of the same test plumbing. ActionActivityTest builds an SMS-DELIVER PDU and broadcasts it as an incoming SMS. ImLoginTest has a near-identical private pair of helpers that do the same. Other tests repeat the same logged-out setup and the same XMPP peer setup and teardown. The copies already differ in small ways, such as whether a "format" extra is sent. Any fix to how a fake SMS is delivered has to be made in several places. We want one shared way for every test to simulate an operator SMS arriving, so that the verification-code tests exercise identical input.

Today ActionActivityTest has a static receiveSms(from, text). It writes a 3GPP SMS-DELIVER PDU by hand: the leading bytes, the sender length and 0x81 type, and the sender's digits nibble-swapped and padded with F when the length is odd. The text is UCS-2, under a fixed timestamp. It wraps this in an SMS_RECEIVED intent with "pdus" and format "3gpp", sends it as an ordered broadcast from RuntimeEnvironment's application, and idles the main looper. ImLoginTest carries its own sms/pdu pair that does the same thing. It broadcasts from the Login activity instead and sets no "format" extra. Keeping two encoders in step is the problem.

StandInRule is already the shared helper the tests lean on: start, settle, waitFor. It is becoming the home for peers, logins and chats too. So I'm moving the SMS encoding there as smsReceived(from, text) and calling that from both tests. I'll keep the application-level ordered broadcast and the "format" extra, which is the fuller of the two versions. The receiver is registered on the app or the activity, and the application context reaches both under Robolectric, though I should check that the Login receiver still fires. I won't keep the per-test helper with a changed signature, because the whole point is that only one encoder exists.

Once the helper moves, ActionActivityTest no longer needs its ByteArrayOutputStream and RuntimeEnvironment imports, and StandInRule picks them up along with Intent. The registration test should still pin down that an SMS from 10658203 carrying the backend's code fills the code field and shows "获取验证码成功". ImLoginTest still covers the sender filter: the 10086 message leaves the field empty, and the 10650000 one fills it. That check matters here because the sender digits are encoded differently depending on whether their length is odd or even.